The generated binding classes, this one included, wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to their own binding type. Those casts are redundant noise that tools flag as warnings. We want the inflate overloads to read cleanly without them, and behave exactly as before.

Both `inflate` overloads here call `ViewDataBinding.inflateInternal` with `R.layout.activity_group_user_apply_record` and cast the result to `GroupUserApplyRecordBinding`. One passes root and attachToRoot through; the other passes null and false. The cast adds nothing, because `inflateInternal` works out its return type from the call site. Each class states the cast anyway, which probably explains the warnings. The fix is to return the call's result directly. The same pattern appears in CouponCardBinding, MyCarsBinding, PayOrderBinding, JoinMemberBinding and the other binding classes, so I'll apply it everywhere rather than only here.

Behaviour should stay the same. The declared return type should still make the compiler insert the type check, so a layout that yields some other binding should probably still fail with a ClassCastException at the same spot. That keeps the existing comment, that the cast holds only if the layout produces a subclass, accurate. It also means I won't need to weaken the return types or add suppression annotations. A test should check that both overloads still return a `GroupUserApplyRecordBinding` inflated from the right layout, with root and attachToRoot handled as before.